The character-pair decoding routine in ArticlesSectionFactory gives wrong or inconsistent text. Its second column value lives outside the per-call state, so a decode can pick up a value left behind by an earlier or concurrent decode. The same input should always give the same output, whatever ran before it and whatever runs alongside it. The same routine appears in several other classes, and they should all be fixed the same way so strings decode reliably across the app.

The loop walks the input two characters at a time and keeps its working values on a `state` object: the two row values `state.a` and `state.ArtificialStackFrames`, one column `state.ICustomTabsCallbackStubProxy`, and the output position `state.ICustomTabsCallbackStub`. The other column is read and written as `o.ICustomTabsService`, so it probably lives on something shared rather than on this decode's own state. It is used in the `intValue` comparison, in the equal-rows branch where it is decremented modulo `keyChar.code`, and in the index math of every branch. Because of that, an earlier decode or one on another thread can leave a stale column behind, and the pair lookups into `table` can land on the wrong cells.

My fix is to keep that column on `state`, next to its sibling column, everywhere it is used. One option would be to leave it on `o` and reset it at the start of each call, but that still breaks under concurrent use, and it would keep one column apart from the other for no reason I can see. The wraparound step `(x + keyChar.code - 1) % keyChar.code` stays as it is. It now applies to the per-call value, so the two columns shift together when the rows match. I still need to check that `state` really has an `ICustomTabsService` field and that it starts out set before the first comparison. The same routine exists in ViewScoreChangeSummaryItemBinding, C1DeviceFingerprintResultJsonAdapter, StepOneOrDividerBinding and probably more places, so each copy needs the same edit.

A test should decode one fixed input twice in a row, and again after decoding an unrelated input, and expect identical results each time. It should also run many decodes in parallel and check that each one matches its single-threaded result, with the equal-rows branch covered as well.